The presenter rules test is hard to read. Lambdas use one-letter names like `c`, and the `await` helper counts calls with a bare `n`, so you have to stop and work out what each one means. The suite also still carries a long home-article paging scenario (refresh, load more until an empty page, refresh again) that no longer belongs among these presenter rules. I want the file to read plainly, with names that say what they hold. The paging scenario should go, so that this file covers only the login, info, mine and settings presenter rules it is meant for.

Right now `names()` collects the first element of every recorded call, and `await(name, n)` waits until at least `n` calls of that name exist, then returns the n-th one by skipping `n - 1`. The logic is fine, but the lambda parameter `c` and the count `n` make a reader reconstruct the meaning. I'll rename them to `call` and `occurrence`, and reword the Javadoc so it talks about an occurrence counted from 1. The behaviour stays identical: the same `>=` wait condition and the same `skip(occurrence - 1).findFirst()`. This matches the same tidy-up in the sibling test classes, where short names like `st`, `n`, `f` and `i` become `state`, `rows`, `fragment` and `item`, and single-line `if` bodies get braces.

The larger part is `refreshThenLoadMoreThenAnEmptyPage`. It builds a `HomeArticlePresenter` through its Dagger factory and drives `autoRefresh` and `loadMore` until `getArticle_list()` comes back empty. Along the way it asserts that no `table_name + id` key repeats, that more than two pages arrive, and that the first four recorded names are showContent, hideLoading, showContent, endLoadMore. It finishes by checking that a second refresh starts again from the first item seen. That is a whole paging journey, not a narrow presenter rule. It also ties this file to the home-article entity, contract, model and presenter types. Paging through the home list is probably better exercised at the screen level in the home/learn job tests, which already scroll the article list. I'll check that coverage before relying on it, though, rather than assume it.

I considered keeping the test and only renaming its `n` and `a`. But the aim is for this file to hold the small presenter rules, and trimming the test to fit would lose most of what it checks. Deleting it outright is cleaner than half-keeping it.

Once it goes, the imports it alone used become unused and must go too: `FindData`, `HomeArticleContract`, `HomeArticleModel_Factory`, `HomeArticlePresenter` and `HomeArticlePresenter_Factory`. Everything else stays in use by the remaining tests: `InfoData`, `LoginData`, `FileData`, and the password, mine and set contracts, models and presenters. `names()` is still worth keeping only if another test in the file calls it. I need to look, because the deleted test was one of its callers.

For verification, the remaining tests in this class should pass unchanged, since `await` keeps its exact semantics. The one that reads `showInfo` and compares the mobile number after `loginByCode` is a good check that the renamed `await` still returns the first matching call. The project should compile with no unused-import warnings left in this file. The tests dropped from the other classes, the about/privacy pages and the unhosted `TeamFocusFragment`, are separate trims, and this file does not depend on them.